The comments on the joining-letter tables in PersianReshape are misleading. They refer to a "FORMS" table that doesn't exist, and they suggest each row stores all of a letter's shapes. In fact the table stores only the isolated form, and the other shapes are the code points that follow it. Anyone editing these tables needs an accurate description, or they will add entries wrongly and break shaping of Persian text.

The tables in PersianReshape come in pairs. DUAL and RIGHT list the base letters. DUAL_FORMS and RIGHT_FORMS each hold one presentation-form character per base letter, at the same index. Looking at the strings, each entry is a single code point per letter. For example, DUAL_FORMS begins with \uFE89, \uFE8F, \uFE95, which are spaced apart to leave room for the letters' other forms. The current comments say "FORMS holds isolated, final, initial, medial in a row" and "FORMS holds isolated, final". That names a nonexistent identifier and implies several characters per letter. The real scheme is that the stored code point is the isolated form, and the final, initial and medial forms are the code points right after it. Right-joining letters have only a final form after the isolated one.

This is a documentation-only fix. Only the two comment blocks change; the string constants stay the same. I'm naming the actual fields, DUAL_FORMS and RIGHT_FORMS, and stating the offset convention plainly, so a maintainer adding a letter knows to store only the isolated code point. The code that adds the offsets probably already works this way, but I still need to check that the offsets match the comments. Since no behaviour changes, no new test is strictly needed.